The registration and password-retrieval screens still send their analytics through the old tracker in the util package. The new tracker in the analytics package is meant to replace it. Until these screens switch, their events go through the old path, and the app keeps depending on a class we want to retire. This covers the email step, including its error page and the Smart Lock selections. It also covers the other registration steps and the forgot-email and forgot-password screens. These screens should report through the new tracker. Every event name must stay exactly as it is, so existing reports keep lining up.

In the email step fragment, every tracking call goes to the static methods of the old util `AnalyticsTracker`. The Facebook button click records `_EmailSignUp_ClickedFacebook`. `showError` records the `_Email_Error_Page` screen. `trackScreenViewed` records `_EmailSignUp_Viewed` and then calls `completeEmailStep`. The Smart Lock result handler tracks `_SmartLock_Email_Selected` for select code 1, tracks `_SmartLock_Email_Cancel` for code 2, and ignores other codes. The same old-tracker pattern runs through the birthday, username, gender, region and retrieve fragments. It also appears in `BaseClickAction` and in the email and retrieve-email view models. There is nothing wrong with the behaviour itself. The point is to move these call sites onto the analytics-package tracker so the old one can eventually be removed.

`AnalyticsTracker2` appears to expose static `trackViewEvent`, `trackNewViewEvent` and `trackScreen` with the same signatures, so I can swap the import and the class name at each call site. I could add a wrapper or inject an instance instead, but that would change how every screen gets its tracker and widen the change for no gain. Straight substitution keeps each call in the same place and order. For example, in `trackScreenViewed` the view event still fires before `completeEmailStep`. Every event string stays identical, including the deliberately shared `_SeeSinglesNearby_Viewed` in gender and region. I still need to check that the new class really maps each method to the same underlying behaviour as the old one. In particular, the distinction between "new view" and plain view events must survive.

Besides these files, I should search the project for any remaining imports of the util tracker, so the move is complete across the login and registration flows. A test should pin down a few things, ideally by verifying against a mockable tracker. Each screen should emit its exact event name through the new tracker. The Smart Lock select codes should produce the selected and cancel events. No event should be dropped or duplicated.